Several comments in the source carry short labels such as "s20/misc", "s23/r3d", "s27/lm" and "s28/mc3", sometimes on their own and sometimes next to a real reference like "issue 36". These labels mean nothing to anyone reading the code and point to nothing that can be looked up, so they are noise in notes that otherwise explain what the placeholder types are for. They should be dropped wherever they appear. Every other part of each comment stays as it is, including the issue numbers and the INFERRED markers.

In this file, the block comments and line comments above DispatchLambda's placeholder types carry a tag. These cover kinds 0, 7, 8 and 16; kinds 4, 6 and 12; kind 18's text-entry sheet; and kinds 3 and 9. The tag sits in one of three places: inside parentheses next to "issue 36", in parentheses at the end of a sentence, or as a prefix like "s27/lm:" at the start of a line comment. I can't tell what these tags refer to. They add nothing a reader can act on, so I'll remove them and keep the useful parts: the kind numbers, "issue 36", INFERRED, and the notes that nothing builds these kinds.

Each spot needs its own small fix so the sentence still reads cleanly. "(s20/misc, issue 36)" becomes "(issue 36)". The same goes for the "s23/r3d" pair. The trailing "(s28/mc3)" goes away together with the space before it, so "from their lines;" stays tidy. Where "s27/lm:" opens a comment, the text that follows now starts the comment in lower case. That's acceptable, and I'd rather not reword it. I'm deliberately not rewrapping any lines. Removing words only makes lines shorter, so nothing goes past the margin, and a reflow would only make the edit noisier.

The same labels, such as "s27/tcp", "s28/tcp3", "s19/login" and "s11-chat", appear in the sibling type files, in TripSuspendTask and in TripActivityCallback. Those need the same treatment so nothing is left behind. Probably other files do too, so I'll search the whole tree for the slash and dash label patterns. Nothing here affects behaviour, because only comment text changes. The checks are that the project still compiles and that a search for those label patterns in comments comes back empty.